Some variable names in SdkStateHolder are too generic to read well. The loop that parses the underscore-separated preference string uses "strings" and "str", and both ResultCallback methods, onResult and onSuccess, call their Object argument "t". That makes the code harder to follow for anyone reviewing how stored state and callbacks are handled. The names should say what the values are, and behaviour should stay exactly the same. This fits a wider naming cleanup across the init path.

Right now the preference parser splits the stored string on underscores into an array named strings. It walks each str, skips empty ones, and parses the rest with Integer.parseInt, falling back to null when parsing throws. The comment explains that "2__6_x" becomes [2, 6] and that "___" leaves state null. I'll rename the array to parts and the loop variable to part, since each one is a piece of the split string. In onResult and onSuccess the argument named t is cast to AdError for kind 2 and to InitResponse for the other kinds. I'll call it result in both, because it is the callback's result, and because t next to the catch's Throwable t reads like the same thing.

This is purely a local rename. Parameter names aren't part of an override's signature, so callers and the ResultCallback interface don't need to change. The cast targets, the switch on kind, the null-error fallback to "Failed to track URL", and the parsing rules all stay the same. Other files are getting similar cleanups on their own, so nothing has to change in step with this one. No new test is needed, but existing tests of preference parsing (empty segments, non-numeric segments, all-underscore input) and of both callback kinds should still pass unchanged.